The validation test in ProviderCustomersTest sometimes fails because the second or third error Snackbar is never found. This happens when one Snackbar replaces another under Robolectric. The test should pass reliably and still check each validation message in turn.

The test fills in the manager form with several bad inputs. Each time it clicks btnOK and asserts through `shows` that the matching Snackbar text appears, and `shows` polls by idling the main looper in 100 ms steps. The first message, "موارد بالا را تکمیل کنید.", is still showing when the next click fires. Under Robolectric, a Snackbar that replaces a visible one is sometimes never drawn, so the check for "زمان باید بزرگتر از صفر باشد." or the repeated empty-field message fails at random.

The simplest fix is to let each Snackbar run out before the next click, so every new one starts from idle. I'll add a small helper, `snackbarGone`, that idles the main looper for 4 seconds. That is long enough for LENGTH_LONG to dismiss, assuming that duration is what the app uses, which still needs a look. I'll call it after the first two assertions. I'm choosing this over making `shows` retry longer, because the lost Snackbar is never drawn and more polling wouldn't bring it back. The assertions stay the same. The test must still confirm that each message appears after its own click.